Tests that assert on the app's toasts each carry their own helper to walk the toast's custom view and collect its texts, duplicated across test classes. A shared way to read the latest toast's texts is wanted, so that tests can check messages such as upload success or failure without copying the helper.

The app's toasts show their own view rather than a plain message, so a test cannot just read the toast's text. Today the ALogWrapper test has its own recursive `texts` walker plus a `toast()` wrapper, and the avatar-editing test has a near-identical `toastTexts(view)`. Both walk TextViews and ViewGroups over `ShadowToast.getLatestToast()?.view`. I want one helper in AppDriver, which these tests already use for routing, tapping and settling. It should take no arguments and return the list of texts of the latest toast. A null toast or view, or any view that is neither a TextView nor a ViewGroup, should give an empty list rather than fail, so it can sit inside a `settleUntil` condition.

I keep the recursion as a private function so that only the list-returning entry point is public. Both callers then drop their copies and unused imports. The ALog test moves to matching the success toast "上传成功" and checks the backend request instead. The avatar test checks that its failure toast contains "上传失败，请重试". Those two assertions cover the helper.